The login screen test class spells out two framework types by their fully qualified names inline, the Android Context used to fetch the Wi-Fi service and the support FragmentActivity used to reach the fragment manager. It reads inconsistently with the rest of the file, which relies on imports. The test code should be tidied to use plain type names, with no change in behaviour.

In the LoginScreenTest class, wifiAtStart fetches the WifiManager through app().getSystemService using android.content.Context.WIFI_SERVICE written out in full. The drawer test casts the activity to android.support.v4.app.FragmentActivity, also written in full, so it can call getSupportFragmentManager and look up the FragmentDrawer by R.id.fragment_navigation_drawer. Every other type in the file goes through the import block, so these two inline names stand out and make the long cast line harder to read.

I plan to add imports for android.content.Context and android.support.v4.app.FragmentActivity, keep them in alphabetical order with the existing imports, and use the short names at both call sites. The likely clash would be another type named Context or FragmentActivity in the file or an import of one. I don't see one in the imports, and a same-named class in the test's own package would not be picked over a single-type import, since the import shadows it. This is purely a source cleanup and behaviour stays the same. The right check is that the class compiles and the existing Wi-Fi and drawer tests pass unchanged. No new test is needed.